Nothing today checks that a member who signs up on a brand that uses an external login ID (XID) has their gender and unit choices sent to the server. The case to cover: a new member enters a login ID the server does not know yet, fills in the form, taps Female and lbs, and submits. The registration request must then carry female, imperial units and that login ID. Taps should land where the options are drawn on screen, so an option that is hidden, covered or off screen does not count as chosen.

The sign-up test that ends in `member.opened(register, "Dashboard1Activity")` covers the plain path. It never goes through the XID branch, and nothing looks at what goes into the register POST. On the XID branch the app fetches `/np/company/children` and checks the ID at `/np/exerciser/validate/xid`. When that check answers `notFound`, the full form appears with the gender choices. So I answer both endpoints, enter "annlee77" in the single field, press `menu_next`, and confirm the validate call went out and "Female" is shown before I go on.

For the rest of the form I zip password, email, first name, last name and confirmation onto `member.fields(register)`. This relies on the field order and count. `zip` quietly stops at the shorter list, so if the layout changes, a wrong value could end up in a field without any error. The body assertion would not catch that, since it does not check the credentials. I avoid `performClick` on the options because it succeeds even on a view that is off screen, zero-sized or covered. Instead I scroll each option into view with `requestRectangleOnScreen`, let the UI settle, read its position in the window, and send a DOWN and then an UP at its centre through the decor view. That matches the stricter play-button check in the virtual classes test, which now asserts the view is shown and has a size before clicking.

After `menu_submit` the test reads the POST body and asserts it contains `"gender":"female"`, `"measureUnit":"imperial"` and `"clientLoginId":"annlee77"`. The whole body goes in the failure message, so a miss shows what was actually sent. Matching exact JSON fragments depends on how the serializer writes them, probably with no spaces. I still need to confirm the lbs option really maps to `imperial`.